Several names in the video content list fragment describe the wrong thing. The date-string parser reads as if it returns the current time, a method named as sorting only strips description padding, and header and list variables are misnamed. This makes the release and countdown logic hard to follow. Behaviour should not change.

In the fragment's grouping method, a local `currentTimeMillis` holds `System.currentTimeMillis()`. On the next lines, a helper with the same name, `currentTimeMillis(String)`, parses a release date. That helper returns 0 for an unparseable date. Reading `currentTimeMillis(videoContentModel.getReleaseDate()) < currentTimeMillis` is confusing. I'll give the helper a name that says it parses a string to millis, and keep the local as is. While here I'll fix the other misleading names. `sortSubExamCategory` sorts nothing; it only strips padding from each small description. `isPostedList` holds "MMM dd" day keys. `videoLiveSoonModel` is really a day header. The callback parameter `b` becomes `isSuccess` here and in the category fragment.

I'm renaming outright rather than keeping an alias. I need to check every caller of the old helper name. The test in `VideoModuleTest` calls it statically to compute the expected countdown for the 2099 item, so that call must switch to the new name. The test itself doesn't change: the shown hours, minutes and seconds must match the remaining time within 120 seconds, and the header ordering stays the same.